The IR box flow has tests for remote learning, but nothing checks the device-property screen. When a user opens the property page from the air-condition controller settings, the app queries the box over BLE for its address, password, type, lock state, lamp, version and firmware details, then stores and displays them. There is no automated check that this works from start to finish. I want a regression test that drives the real screens against the fake BLE layer. It should confirm that each query goes out, that the answers are saved on the box and its device, and that the firmware string appears on screen.

The existing IrSetupJobTest drives the activities with Robolectric. It captures outgoing packets through BleManager.WRITTEN and feeds replies back with BleManager.deliverNotify. It covers learning, but the property flow is untested. Starting from DeviceAirConditionControllerSettingActivity, a click on the device-property row opens IrControlDevicePropertyActivity. That activity probably sends a series of read commands on the fff1 characteristic. From the expected flow, the commands are 0xC1, 0xC3, 0xC4 and 0xC5, and each reply is a framed JSON payload. The fields get written into ControllerBox, and NET_PSW goes to the Device row.

I plan to answer each query in order. For each one, the test waits until something is written, pops it, and checks the characteristic UUID and the command byte at index 4. It then builds the reply with CRC16.modifyDevice, using a header of 0xDB, 0, 0, 0x0A and the same command byte, so the frame matches what the parser expects. After each reply it idles the main looper so the next query can go out. This sequential approach pins the order of the queries, which I prefer to answering whatever shows up. If the activity ever reorders or drops a query, the test should fail. Setting the split write number to 247 keeps each query in a single packet, so reading index 4 works.

The test needs something from the shared fixture. IrRemoteJobTest.irBox currently inserts a Device but never links it to the ControllerBox. Storing NET_PSW on the device therefore has no deviceId to resolve through. I'll keep a reference to the inserted Device and call box.setDeviceId(device.getDeviceId()) before the box is saved. Other tests using irBox should not care, since the link only adds information. That still needs a glance, though.

For the replies, the first carries ADR_S "1A", matching the box address passed as the "adrS" extra. It also carries a new NET_PSW "5678", so the assertion proves the value was written, not just left as it was. The later replies carry LAMP_PO, VER, FW_VER_STR and HW_DESCR. The firmware string is distinctive enough to check both in storage and on screen.

The assertions then reload the ControllerBox and check that FW_VER_STR is "1.2.3". They reload the Device and check that NET_PSW is "5678". Finally, they read the ir_air_condition_property_tv_fw_ver_str_value TextView and expect "1.2.3". I'll import TextView and CRC16 for this.